ModelReader, the shared reader callback, is typed against the generic Model and delegates to Model.fromReader. Callers that need TodoActionData get a loosely typed result. It should produce TodoActionData directly, with a matching Lambda type parameter, so reader callbacks stay consistent with the other mappers.

Today ModelReader extends a raw Lambda and implements Function1<ResponseReader, Model>. Its invoke checks the reader with Intrinsics.f and returns Model.fromReader(reader). The neighbouring TodoActionDataReader already builds TodoActionData from a ResponseReader, and it is moving to TodoActionData.invoke(reader). ModelReader should follow the same entry point so both readers construct the type the same way. I keep the stateless shared INSTANCE and the Intrinsics.f null check, and I change only the declared types and the factory call. I also parameterise Lambda with TodoActionData so the superclass type agrees with the Function1 return type.

Anything that takes ModelReader.INSTANCE and expects a Model probably needs a look, because the declared result type changes. A test should pass a reader with valid fields through ModelReader.INSTANCE and check that it returns a TodoActionData equal to what TodoActionData.invoke yields. It should also check that a null reader still fails at the Intrinsics.f check.